Screen models, the notification list and other callers ask for a failed result's user-facing message under different names. The shared message helper offers only one name today, so those callers do not compile. Every caller should get the same non-blank-message-or-fallback text.

Today ResultMessages has a single messageOr(result, fallback). It pulls a message out of the result and returns the fallback when that message is null or blank. The calling code probably expects more names than that. Room activity code calls ResultMessages.errorMessage, and the notification list probably expects failureMessage. Some callers seem to want an extension on ApiResult, or a top-level errorMessage. I could rename each call site to messageOr, but several new files use these names already. Thin forwarding functions keep one source of truth for the blank check and leave those callers alone. So I add errorMessage, errorText and failureMessage on the object, each delegating straight to messageOr. I also add a top-level ApiResult<*>.messageOr extension and a top-level errorMessage.

Edge cases match messageOr exactly. A null, empty or whitespace-only message yields the fallback. A test should call every alias with a blank-message failure and with a real message. Each alias must return the same text as messageOr.